In BookingThumbnailView, the pickup date and time are formatted with bare numeric styles, 2 and 3. A reader can't tell which format these produce, and the style values are easy to get wrong when the code is changed. The call should state which date and time styles are meant, and the output should stay the same.

initBookingDate currently passes the magic numbers 2 and 3 into DateFormatter.formatDate and DateFormatter.formatTime. These styles are probably forwarded to java.text.DateFormat's style-based factories. If so, 2 is DateFormat.MEDIUM and 3 is DateFormat.SHORT, so this booking thumbnail shows a medium date and a short time. That is worth confirming in DateFormatter before relying on it. The numbers work, but they hide the intent.

I'll import java.text.DateFormat and pass DateFormat.MEDIUM and DateFormat.SHORT directly. I'm not adding local constants or an enum in DateFormatter, because the JDK constants already carry the meaning and other callers would need no change. Since the values are identical, the date and time strings passed to initBookingDateTitle should not change. A test could format a fixed Date under a fixed locale and check that the result matches DateFormat.getDateInstance(MEDIUM) and getTimeInstance(SHORT). Other callers that use bare style numbers may be worth a look later.